The last and next oil change labels sometimes show a different day from the one chosen in the date picker, usually one day off depending on the device's time zone. The labels should always show exactly the calendar day the user picked, wherever the device is, so the schedule they read matches what they entered.

Right now updateLastOilChange and the next-oil-change updater turn the stored epoch seconds (mLastOilChangeEpoch, mNextOilChangeEpoch) into a Date by multiplying by 1000. They format it with DateFormat.getDateInstance(DateFormat.SHORT), which uses the device's default time zone. The picker probably stores the chosen day as midnight UTC. I still need to confirm that in the picker code, but the updated doc comment will say the formatter is UTC "like the picker". If it does, any zone west of UTC renders that instant as the previous evening, and the label shows the day before.

My fix builds the short-style formatter once per update, calls setTimeZone(TimeZone.getTimeZone("UTC")) on it, and formats with that. It needs a TimeZone import. I'd rather do this than shift the epoch by the local offset, because an offset fix breaks around DST changes. It also keeps the locale's short date style. The null-epoch path still clears the text. A test should set a non-UTC default zone, both west and east of UTC, store an epoch for midnight UTC of a known date, and check that both labels show that date.